When a removed-app usage record has no minors-mode user name, updating it through RemoveAppUsageDb does nothing. Those records keep stale usage and removal values. Updates for records without a user name should match the existing rows for that package, the same way named records already do.

The update in RemoveAppUsageDb matches rows with "package_name = ? AND minors_mode_user_name = ?" and passes data.packageName and data.minorsModeUserName as the arguments. When the user name is null, two things go wrong. SQL equality against NULL is never true, so even a correct binding would match no rows. On top of that, a null inside the selection-args array is probably not accepted by the content resolver at all. Because failures are only logged and never rethrown, the caller gets no sign that the update was skipped.

The fix is to branch on the nullability of minorsModeUserName, which I copy into a local first. For null, the selection becomes "minors_mode_user_name IS NULL" and only the package name is bound. Otherwise the equality form stays. I build the args with listOfNotNull so the number of placeholders and the number of arguments stay in step. I prefer this over putting a sentinel string into the column, because that would change how rows are stored and would need migration. A test should show that an update with a null user name changes every row for that package that has a null user name, and leaves rows with a named user untouched.